Thrown knives that are still flying are meant to be drawn above everything else, and sorted by depth among themselves. When both objects being compared are moving shots, the ordering comes out wrong, so overlapping knives in flight can be drawn in the wrong order. Shots in flight should draw above other objects and, among themselves, in normal depth order.

Both Entity's render-order comparison and YSortCompare give a moving Projectile a priority bump, mpa or mpb set to 1. The second check sits in an else-if. So when the first object is a moving shot, the second object's flag is never set, even if it is also a moving shot. Comparing two shots in flight then always puts the first one above the second, no matter where each one is. The order is also not symmetric, which can break a sort that relies on the comparator. The fix is to make the two checks independent ifs. Then two moving shots both get the bump, it cancels out, and the y-sort decides, while a shot against the player still wins. I am not changing how the bump is weighted.

The test should throw two knives, move one to a lower position with setPos(100, 200), and check both directions of the comparison. For compareRenderOrder in this game and for YSortCompare in the jam game, the higher shot should sort before the lower one and the reverse should hold. Against the player, the shot should sort after in both directions.